The main screen has two bottom tab bars, the icon buttons and the text tabs, and they fall out of step. Tapping one bar switches the fragment, but the other bar keeps highlighting whatever it last had. The user sees a selected tab that does not match the page on screen. Whichever bar is tapped, both bars should mark the same tab as selected. Mixed sequences of taps across the two bars should always land on the correct fragment.

In MainActivity, tabClick handles the text tabs (homeTab, dynamicTab, haveTab, personalTab). It returns early when the view is already mLastTab. Otherwise it stores the view in mLastTab, resets the menu styling and shows the matching fragment index. onBottomNavigationItemClick handles the icon buttons and stores activeItem. Neither handler touches the other bar, so each bar keeps its own selection. I plan to link them. I'll add a list of the text tabs in button-id order, which probably matches ID_CHART to ID_MINE. Then tabClick calls onBottomNavigationItemClick(tabs.indexOf(view) + 1), and onBottomNavigationItemClick calls tabClick(tabs[activeItem - 1]).

The calls go both ways, so recursion has to end. tabClick sets mLastTab before it forwards the call. When onBottomNavigationItemClick calls back, the early return in tabClick stops the loop. I still need to check that onBottomNavigationItemClick has no side effects that break when it runs a second time. It also has to be safe when called before the fragment is shown. A view that is not in the list gives indexOf of -1, which forwards 0. That probably hits no branch, so it needs a look. The old comment about unmatched ids no longer fits and should go.

The test should tap across both bars in mixed order and check the fragment after each tap. It should also check that a text tab's colour turns primary when the matching icon button is tapped. Tapping tools_btn should colour haveTv. A key case is a tap on an icon button after the text bar had selected a different tab, and then a tap back on the text tab.